Locking or unlocking a conference sends the request, but the server's answer is thrown away. The local conference state never reflects the lock the server actually holds, including the password it assigned. After a lock or unlock, the conference should show the server's lock state and password.

Right now setConferenceLocked builds a LockData with the type "password" when locking and null when unlocking, sends it through createLockRepo, and leaves onResult empty. Whatever lock state comes back, including the password the server generates, is lost. Local state then depends on whatever else updates it, or goes stale. The fix is to read the response. If returnObject is an RCDRepoData with a non-null getConference(), I take its getLockData() and hand it to applyLockData, which probably both stores the lock and notifies conference listeners. applyLockData may still need to be written or checked for that notification.

I would rather use the server's copy than echo the LockData I sent, because only the server knows the password it chose. I guard against a wrong type, a missing conference and a null lock, and in those cases I do nothing. A test should check that a response carrying lock data updates state and notifies, and that a null or malformed response changes nothing and does not throw.